The launcher controller's provider list and section state are touched from more than one thread without coordination. Package install and remove events, provider additions, and section rebuilds can interleave, and the singleton instance can be seen half-built by another thread. This can corrupt the provider list or publish sections built from an inconsistent snapshot. The wanted outcome is that provider changes and section rebuilds stay consistent under concurrent use. It must not deadlock against the policy and entitlement code, which calls back into the controller while holding its own locks.

Right now `providers` is a plain list. It is mutated in the add-providers loop, where `hasProvider` is checked and then `add` is called, and in the package event listener, where `findProvider` is followed by `add` or `remove`. It is read in `rebuildSections` through `buildOrderMap`. None of these paths holds a common lock, so a check-then-act can race, and iteration can overlap a modification. `sectionUpdater.update` is also called unguarded. The static `instance` field is not volatile, so a lazily set singleton may not be safely published to other threads.

I'll use the controller itself as the monitor. The listener already holds a reference to the controller, so it can synchronize on it around its find-then-mutate sequence. That keeps a single lock for every provider mutation. Making `rebuildSections` fully synchronized is the obvious alternative, but it is risky. The middle of that method runs policy and entitlement checks, and those components hold their own locks while calling `onPoliciesChanged` back into us. Holding our monitor across those calls invites lock-order inversion. So I lock only `buildOrderMap` and the `sectionUpdater.update` call, and leave the policy work outside. I'll note this in a comment. The listener calls `rebuildSections` after leaving its synchronized block, which keeps the same rule. `instance` becomes volatile so that double-checked creation publishes correctly.

The loop in the add path calls `loadAppInfo` while holding the lock. That is acceptable for now, but it is worth a look if loading turns out to be slow. A test should run concurrent install, remove and add-provider calls alongside rebuilds, then check for no duplicate providers and no concurrent-modification failures. It should also fire a policy callback during a rebuild and confirm there is no deadlock.